The base activity used by the scanner screens is out of step with the helpers around it. It calls a dialog method for the confirm button label that the dialog class elsewhere does not use. It checks for an existing folder through a path utility instead of the plain file API. It starts the image-save work through a thread class that no longer matches the rest of the save flow. The wanted outcome is that the activity builds against the current dialog, thread and handler APIs, and that saving, PDF creation, export and the login prompt work as before.

Right now BaseActivity stores each worker handler (SaveSuccessHandler, PdfResultHandler, PageProgressHandler, ResultTextHandler) in a plain Handler variable before giving it to the thread that reports back. exportFolder asks PathUtils.exists whether the temp folder is there before calling mkdirs. The login prompt sets its button label with DialogCheck.setDoneText. Image saving goes through ImageSaveThread. The call sites elsewhere are moving to DialogCheck.setTitle, setMessage and setConfirmText, and the share listeners to checking for the PDF directory with new File(...).exists(), so this file is the one that is out of line.

I type each local by its concrete handler class, because the thread constructors probably now take those exact types, and a Handler-typed variable would no longer compile. Casting at each call would also work, but it is noisier. Image saving moves to BitmapLoadThread with the same arguments: the activity, the list and the handler. I still need to check that this thread posts the message SaveSuccessHandler expects, or showLoading never gets dismissed. For the folder check I use java.io.File directly, matching the share listeners. That drops this file's use of PathUtils, which may let the utility go later, but other users of it still need a look. The login prompt label moves to setConfirmText, the name PdfConvertRunnable already uses.

The share listeners are changing too. They now call BaseActivity by other method and field names: openPreview, shareImageList, checkTextVip, DEFAULT_INDEX, pending, selectedPaths, mergeToPdfSequence, createPdf. Those members have to exist here with the same behaviour, or the build breaks. A test should pin down three things. Saving selected images shows loading and hides it on success. exportFolder creates a missing folder and accepts one that already exists. The login dialog shows the my_login text on its confirm button.